The app is moving per-group membership information (for example the user's role in a group) off the old channel-module model and onto the model the rest of the app now uses for it. The post-creation screen still reads the role through the old model and the presenter's old accessor. This affects the "pro club" warning and the user_role value attached to post-creation and "learn more" analytics events. The screen should take the role from the current model so that the warning and the analytics agree with the other screens. The existing null handling and thresholds should stay as they are.

Today `updateProClubWarning` asks the presenter for a `ChannelModule` through `getChannelModule()` and reads `getUserRole()` from it. For a group of type 5, the warning container is made visible when the sub category is 37 and the module is null, the role is null, or the role's `intValue()` is below 2. Otherwise the container is hidden. For any other group type the visibility is left untouched. Two analytics paths put "user_role" into their bundles whenever the module and its role are non-null. The first is the post-creation tracking, which fills both the Firebase and Amplitude bundles. The second is the "pro_club_learn_more_click" event.

The membership model is being replaced. The two bottom sheets already switch to reading `Group2` from the preferences' `getUserPubMetaMap()` and call `pendingCount()` as a method. This screen has to follow, or it keeps depending on a type that is going away. On the replacement, the presenter's accessor is `getChannelOn()`, and the role is read through `activeCount()`. That name is unclear for a role, but I take it to be the field that carries the user role. I will confirm that against the model before relying on it.

I'm keeping the change a direct substitution rather than reshaping the logic. The null checks on both the object and the role stay, because the code calls `intValue()` on the role and `putInt` auto-unboxes it, so the value is probably a boxed Integer that can be null. The threshold of 2 and the sub category 37 check stay exactly as they are. The analytics key stays "user_role" even though the accessor name differs, so downstream dashboards see no change. The analytics paths call the presenter accessor repeatedly. I could hoist that into a local, but I'll match the existing style and keep the change minimal. The import switches from `ChannelModule` to `Group2`. I still need to check that the presenter no longer exposes `getChannelModule()` and that no other caller in this file uses it.

A test should cover a type-5 group with sub category 37 in four cases: a null membership object, a null role, a role of 1, and a role of 2. The warning should be visible in the first three and hidden at 2. It should also confirm that a type-5 group with another sub category hides the warning, and that a non-type-5 group leaves the visibility alone. For analytics, the test should assert that "user_role" appears in both the Firebase and Amplitude bundles with the role value when the role is present, and is absent when either the object or the role is null.